Only the user center tests reset ButterKnife's static click debounce before each test. Other Robolectric test classes that start the stub API server can inherit a "disabled" debounce from a test that ended mid-tap, so clicks get swallowed and tests fail depending on run order. The reset should apply to every test that uses the shared server setup.

Right now UserCenterBase.setUp starts the server through TestApp.startServer and then uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. That flag is process-wide. Any test class that starts the server without going through UserCenterBase gets no reset, so a click left mid-debounce can block the first click in the next test. The fix belongs in TestApp.startServer, which is probably the single entry point every test uses to get a server. Moving the reflection there lets UserCenterBase drop its Field and DebouncingOnClickListener imports and its own reset, and setUp then just starts the server.

Inside startServer the reflection can throw checked ReflectiveOperationExceptions. I widen the existing IOException catch into a multi-catch that wraps both in IllegalStateException, so the method's signature doesn't change for callers. A test should tap a debounced view, leave the debounce active, then check that a fresh test using only startServer can still click through.